Service addresses are hardcoded as string literals throughout the app, including the main JSON API base in ApiClient.requestJson. Pointing a build at a different backend means editing many classes. We want every endpoint to come from one central configuration place, so environments can be switched in one spot.

Right now ApiClient.requestJson passes a fixed literal base URL to buildUrl, then posts with the routing keys stripped out by removeRoutingKeys. The same kind of literal is repeated across the update service, download handling, notification reporting, login, text-to-speech, traffic, media previews and the Retrofit factories. Nothing ties them together, so switching environments means hunting down strings. I'm putting all of these behind static fields on one AppConfig class, and here I just reference AppConfig.apiUrl. That fits how ApiClient already keeps static state. Threading a base URL through every caller would disturb many call sites for no gain.

The value must keep its trailing slash, because buildUrl probably appends to it. Also, TrafficLayer uses a separate https API base, so it needs its own field, apiSecureUrl, and must not share apiUrl. A test should check that requestJson builds its URL on AppConfig.apiUrl and that the routing keys are still removed from the body.